The search filters are written against an HTML parser API made of unclear single-letter names (d_2, b_2, a.b.f.d, method a). They should use the real htmlparser API instead, so the filters are readable and work with the parser the rest of the search code is moving to.

SongInfoFilter implements d_2. Its method a(b_2) accepts a node only when it is an a.b.f.d and the value of its "class" attribute, read through a("class"), is exactly songName, songer or rq. The filter logic is fine. The trouble is the types: those names are unclear, and the other search code is switching to org.htmlparser's Parser and NodeList and to commons-httpclient's GetMethod. A filter still typed against the old interface would not fit the new parser calls.

I am doing a straight type swap and not touching the logic. The class implements NodeFilter, accept(Node) replaces a, TableColumn replaces a.b.f.d (a td matches the class names), and getAttribute replaces a. The exact-equals check stays as it is, so "songName bold" still fails and a null class is still rejected. The sibling filters (RowFilter, Mp3LinkFilter, SongsListDivFilter, IdPrefixFilter) get the same swap. A test should feed td nodes with each of the three classes, a compound class, and no class, plus a non-td node.